The bean class `FieldSet6`, used all over the trade screens to build account-scoped requests, has a meaningless name. Readers cannot tell what it holds or why risk-confirmation, agreement-signing and order cancel/query code all share it. It should get a descriptive name that says it carries an account's credentials plus request fields. Behaviour must stay exactly the same.

Today `SubjectFragment` builds a `FieldSet6` in `sendCancelOrder`, `sendQueryOrder` and `sendQueryAnswer`. Each time it copies `accountId` into `code` and `tradePassword` into `name`, puts the argument into `market` or `value`, and the surrounding code sends it through `mTradegpNet`. The class itself is a plain holder of public string fields that stay null until set, and the name says nothing about that. The same pattern shows up in the login activities and fragments for several brokers and in the HuaAn risk-check and agreement screens. The real problem is that the name hides what the object is for: a request tied to an account.

I'm renaming the class to `AccountRequest` instead of wrapping it or adding factory helpers, because every call site just fills fields directly. A pure rename keeps the request contents identical and touches only imports and declarations. The odd field mapping, with the password in `name` and the account in `code`, stays as it is, because the serializers probably depend on it.

Every importer has to change in the same step. That covers this fragment, the login screens and the HuaAn activities. No new test is needed. A compile of the whole project should confirm nothing still refers to `FieldSet6`, and the existing order-cancel and query flows should behave as before.